The singleton that owns the front camera, `CameraManager2` in `com.meizu.flyme.toolbox.util`, has a name that says nothing about what it is. The "2" suffix looks like a leftover variant, and "Manager" hides that the class wraps one camera device behind a handler thread. Callers such as the mirror fragment and the preview render view read poorly because of it. Rename the class to `CameraDevice` so the name says what it is. Its behaviour, its listener and picture-callback contracts, and the singleton lifecycle should stay exactly as they are now.

Today the class holds a volatile static instance and builds it in `getInstance()` with double-checked locking on the class object. Its release path clears that instance under the same lock. It also posts open, preview and close work to a `CameraHandler` and sends results back through a `CallbackHandler`, which calls `notifyCameraOpened` and `cameraListener.onPreviewStarted` through the outer-instance `CameraManager2.this`. The name is the only problem. Callers already name their field `cameraDevice`, so giving the type the same name makes the code agree with itself. I am choosing a plain rename over adding a new wrapper class or a deprecated alias. An alias would keep two names for one singleton, and there are only a few callers to update.

Inside the class, every self-reference has to change together: the class declaration, the protected constructor, the static field type, the `getInstance` return type, and both `synchronized (….class)` blocks. If the getter and the release path locked on different class objects, double-checked locking would break. The qualified `this` references inside the inner handlers change too. The source file has to move to match the new class name. In `MirrorMainFragment`, I update the import, the `implements` clause for `CameraListener`, the field type, the `getInstance()` call and `TakePictureCallback`'s `PictureCallback` interface. `MirrorPreviewRenderView` needs its import, its field and the `setCameraDevice` parameter type changed.

One risk is the simple name `CameraDevice`, which also exists in `android.hardware.camera2`. Any file that imports both would clash, so I still need to check imports across the project. Reflection or ProGuard rules that name the old class probably need a look as well. Nothing about behaviour should change. A useful test is that the project compiles, that `getInstance()` returns the same object on repeated calls and a new one after release, and that the fragment still gets `onPreviewStarted`.